The details action task and several other screens build their alert dialogs through short, unreadable builder calls such as k, d, h and e. Nobody can tell from reading the code which one sets the title, the message or a button. They also depend on class names that have since moved: the connection section type and the push abo DAO. The goal is for these dialogs to be built through the builder's named methods for title, message and positive or negative button. The code should compile against the current journey section and push DAO types, so it stays maintainable, with dialog behaviour unchanged.

In DetailsActionTask, three dialogs are built by calling AlertDialog.Builder methods named k, d, h and e. From the resource ids passed in, I can tell k takes a title string, d takes a message string, h wires up the OK button with a listener, and e wires up the cancel button. The subscription-disabled alert, the reminder-unavailable alert and the subscription-confirm alert all use this form. The confirm alert already calls setMessage with a computed string, so the named API is plainly available on the same builder. That makes the short names an inconsistency and not a necessity.

I want to swap each short call for its named equivalent: setTitle, setMessage, setPositiveButton and setNegativeButton. The arguments stay the same, a string resource id plus a listener, and the call order stays the same, so the dialogs should look and behave as before. The same mapping is being applied in the connection details screen, the network overview, the date picker helper, the kids controller and the navigate options dialog. I will keep the mapping consistent with those. One alternative is to poke the builder's AlertParams fields directly, as NavigateOptionsDialog did. That reaches into internal state, and it is exactly what is being moved away from elsewhere, so it is not an option here.

Two type references also need updating. The section loop that builds the subscribable-section name list declares its variable as ConnectionSection. That type now lives as JourneySection in app.journey2, so the import and the local declaration both change. The loop itself does not change: it still checks for JourneyWithSections, calls isSubscribable, and appends the name plus a comma. I should confirm that connection.getSection returns something assignable to JourneySection and that JourneySection still declares isSubscribable and getName. If it doesn't, the build will fail right there.

The push event lookup casts aboRepository.dao to PushAboDao. That cast moves to PushAboDao_Impl in the push package. The cast is only as sound as the runtime type of dao, so I need to check what AboRepository actually stores. If it ever holds something other than PushAboDao_Impl, the cast throws a ClassCastException. The null check and the SqlQuery for push_event stay the same.

Edge cases are few. The negative button in the confirm dialog keeps DismissClickListener.CLOSE_DETAILS_DEFAULT. The positive button keeps ConfirmDialogListener with argument 1. The subscription-disabled branch keeps CLOSE_DETAILS_THIRD, and the reminder branch keeps DialogClickListener.DISMISS_DEFAULT. I have to be careful not to swap positive and negative, since h and e look alike. The setTitle and setMessage overloads that take an int resource id should resolve the same way the short forms did.

A test, probably instrumented or Robolectric, should open each of the three dialogs. It should assert the title text, the message text, and the OK and cancel labels. It should also check that clicking OK fires the expected listener: starting the subscription in the confirm case, or dismissing in the disabled cases. A separate check should exercise the push event query, to make sure the DAO cast holds at runtime.